When a contact is deleted while a search is active, only the search results are updated. If the user then cancels the search, the full sectioned contact list still shows the deleted contact. The full list should never show a contact after it is deleted.

In the delete path of ContactListViewModel, after container.deleteContact(contact.index()), the code patches only the list for the current mode. With non-empty mSearchText it removes the matching entry from mSearchedContactArray, matching by container index. Otherwise it removes the entry from mSectionArray. The comment assumes the other list is rebuilt "on the next search or load". Cancelling a search probably just switches back to the existing sections without a reload, so the stale row reappears.

I could also patch mSectionArray in search mode. But the removal code for sections also has to drop emptied sections and keep titles consistent, and duplicating it in two places is fragile. Calling loadData() in the search branch rebuilds the sections from the container, which already has the contact removed. The search results are still patched in place. A test should delete a contact during a search, clear the search text, and assert the sections no longer contain it. I still need to check that loadData doesn't clobber the search results while search is active.